ViColorSerializerProvider.serializer() hands back a serializer typed as the project-local ContentSerializer. The surrounding models (ViTextStyle, ViColorWrapper, ViBackgroundModifier, BadgeSerializerProvider) are moving to kotlinx.serialization's KSerializer. The ViColor provider should expose the same standard type, so callers can use its result directly wherever a KSerializer is expected.

Right now serializer() builds a vc90 for the base ThemeTokens2 with the serial name "ru.yandex.vivaldi.dsl.types.color.ViColor". It pairs three subclasses (AnimatedData, ConstColor, Palette) with AnimatedSerializer, HexConstSerializer and PaletteSerializer, and passes an empty annotation array. Both the return type and the local serializer array are ContentSerializer. Every sibling that now stores KSerializer arrays would have to bridge or cast to accept it. The file also calls Reflection.getOrCreateKotlinClass without importing it, so I import kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer explicitly.

The smallest fix is to retype the return value and subclassSerializers to KSerializer and leave the construction logic alone. Other spots are switching to SealedClassSerializer, but I keep vc90 here, as ViBackgroundModifier and BadgeSerializerProvider still do. Swapping the implementation is a separate decision. I still need to check that vc90's constructor and its return value fit KSerializer, and that the three subclass serializers are KSerializer instances. The index pairing and the serial name must stay exactly as they are. A test should call serializer() and check the descriptor's serial name, then round-trip one value of each of the three subclasses.